On a show's image detail page, two things misbehave. Tapping the author's avatar opens the search detail screen using the author's display nickname rather than their account name. Deleting your own comment from the comment dialog also fails: the delete control on a comment row does nothing, and when deletes do go through, the wrong rows disappear. The avatar should look up the author's account, and each delete should remove exactly the comment the user tapped.

In ShowImageDetailActivity the avatar click passes nickname as "key_name", the same value it uses for "title". The search detail screen probably needs the unique account, so key_name should be account, with nickname kept as the title. The video detail activity and ShowListFragment pass nickname the same way and need the same fix. The comment click handler listens for R.id.deleteImageView, but the dialog's row uses deleteView. ShowCommentDialog also has to register deleteView as a click target, otherwise the handler never fires.

The deeper bug is that every delete click registers a new observer on deleteCommentOk, and that observer captures the position from that click. After the second delete, one success notifies every observer registered so far, and each one removes its own old position. So the list gets removed from more than once, with stale indexes. The video activity has the same pattern. I am observing deleteCommentOk once, next to the other observers. The click stores the tapped index in a field, mDeleteCommentPosition, which starts at -1, and the single observer removes that index. I am not passing the position through the view model, because the observer only needs the last request. A test should delete comments one after another and check that the dialog's data matches the server after each delete. It should also check that the avatar opens search with the account name.